When the in-memory cache holds items but none of them match the filter, getListFromCache returns an empty list. For example, with only video A's comments cached, asking for video B's comments gives nothing, even though Realm has them. Cached lookups should fall back to the database whenever memory has no matching items.

Today getListFromCache treats a non-empty memory cache as authoritative. If memory has items, it filters them, and the filtered result, possibly empty, is returned. Realm is consulted only in the else branch, which runs when memory is empty. So a cache partially filled for one video hides another video's data in Realm. The doc comment even describes this as intended, so it has to be rewritten to match the new behaviour.

I want to keep the memory-first path but drop the else. After filtering, I check whether ts is null or empty with Validator.isNullOrEmpty and read Realm in that case. This covers both an empty memory cache and a filter that matches nothing. Invalidating or clearing memory would also hide the bug, but it throws away useful cached data. An edge case: when Realm also has nothing, we still get an empty list, just after an extra query. A test should fill memory with video A's comments, store video B's in Realm, and check that filtering for B returns them. A second test should check that filtering for A still answers from memory.